The Parcel-reading constructor of FSNData reuses a local scratch variable named obj to read each enum name before converting it. The vague name makes the unparceling code harder to read. It should have a descriptive name, with no change in behavior.

In the constructor that reads from the Parcel, a single local String called obj holds each enum name as it comes off the stream. For each field it is assigned from in.readString() and checked for null. The field gets null or the result of valueOf for NotificationEvent, NotificationTiming, ServiceProvider and ContactType. The name obj suggests an arbitrary Object, not the textual name of an enum constant, so a reader has to study the expressions to see what it holds.

I only rename the variable to enumName, keep its comment in line, and update every use. The read order, the null checks and the valueOf calls stay exactly as they are. Because this is a local variable, nothing outside the constructor is affected and writeToParcel needs no matching change. I leave the inline-assignment style and the trailing whitespace alone to keep the change minimal. A round-trip test, with each enum field both null and non-null, should pass unchanged.